The local news screen's city-loading code is very hard to read and maintain because its RxJava calls go through short, unclear names: `w`, `a`, `b`, `S0`, `g5`, `y3`, `b5`, `e6`, and scheduler references like `io.reactivex.r0.a.c()`. No one can tell at a glance what runs on which thread or when the 3-second timer fires. I want this code, and similar code elsewhere in the app, written against the normal, documented RxJava 2 and RxAndroid API names. Behaviour must stay exactly the same: read cities off the main thread, deliver them on the main thread, then allow the delayed timer.

Right now, loading cities in this fragment works like this. It builds an observable with `w.S0` that reads every `CityBean` from the city DAO and then completes. It runs that work on a scheduler obtained from `io.reactivex.r0.a.c()` and observes it on `io.reactivex.l0.e.a.b()`. It subscribes with `b5`. The resulting handle is stored in `canDisposable`, typed as `b`, and added to `citiesDisposable`, typed as `a`, through `.b(...)`. The `LoginStateReceiver` callback starts a 3000 ms timer with `w.e6(...)`, observed through the same main-thread reference. These names carry no meaning. The comments ("在子线程读取数据", "在主线程显示") are the only hint that the first scheduler is a background one and the second is the Android main thread.

The fix is to map each alias to its real counterpart:
- `w` becomes `Observable`, `S0` becomes `create`, and `e6` becomes `timer`.
- `g5` becomes `subscribeOn` and `y3` becomes `observeOn`.
- `b5` becomes `subscribe`.
- `a` becomes `CompositeDisposable` and its `b` method becomes `add`; `b` (the handle type) becomes `Disposable`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm keeping the fully qualified scheduler references inline rather than adding imports. That keeps the edit local. The imports at the top of the file change only for the three types. I'm not restructuring anything. The goal is readability with identical semantics, so the chain keeps its order, its comments and its lambdas.

The subtle part I must not disturb is the disposal handshake. The subscriber calls `canDisposable.dispose()` when the list arrives. The receiver callback treats a null or disposed `canDisposable` as "database read finished" before scheduling the timer. That only works because delivery is posted to the main thread, so `canDisposable` is assigned before the lambda runs. Keeping `observeOn` on the main thread preserves this. The `isAdded()` guard before `requireContext()` and the `citiesLoaded` early return also stay untouched.

The same aliases appear in other classes: the column model, the video and find fragments, the widget view, the sail list and the tip dialog. Those need the same mapping so the project compiles consistently. I should double-check each scheduler mapping per call site rather than assume one alias always means the same scheduler. A test should pin down three things: the city list is read off the main thread and applied on the main thread; `canDisposable` is disposed after delivery; and the receiver schedules the 3000 ms timer only once that has happened.